The graphics element model has changed. An element's fill is now held directly rather than inside a wrapper, and its stroke is now an outline object that carries its own brush. The glyph transformer still expects the old shapes, so it no longer fits the model. It should again rewrite ValueExpression fills and stroke brushes in place, and leave everything else on the element untouched.

Right now transformNode reads graphicsElement.fill as a Paint wrapper and checks whether its inner content is a ValueExpression; if so, it replaces that content. The stroke is treated as a bare Paint2 brush and is replaced as a whole. In the reworked model, fill is a GraphicsObject stored directly on the element. The stroke is a ByteSource that holds its brush in a graphics field alongside other settings; ImageRenderer, for instance, sets stroke.mode and swaps only stroke.graphics. So for the fill I replace graphicsElement.fill itself when it is a ValueExpression. For the stroke I replace only stroke.graphics and keep the ByteSource instance. That way its width and mode survive, which matches how ImageRenderer already treats an existing stroke.

On edge cases, a null fill needs no separate check because instanceof is false for null. A null stroke is still guarded explicitly, and a stroke whose graphics is null or is not a ValueExpression is left alone. I still need to check that the return type of transformGlyph is assignable both to the fill field and to ByteSource.graphics. The imports also have to move from Paint and Paint2 to the new types. A test should pin down four things. A ValueExpression fill is swapped for the transformGlyph result. A non-ValueExpression fill is untouched. A stroke with a ValueExpression brush gets a new brush but keeps the same object and its mode. A null stroke stays null.